The end-of-level screen is hard to follow. Its fields and methods are named as if they were about marbles, loading and phases, but they hold the three result-screen buttons, their pressed images, the chosen button's action, and the object that reloads a level. The argument to the entry method also has a vague name, though it feeds the par-based score. On top of that, the level count of 108 is written as a bare number here and again in the per-level data. I want names that say what each thing is, and a single shared level count, with the screen behaving exactly as it does now.

Today LevelScreen draws three buttons from `marbleIcons` at `marblePositions` and overlays `marbleIconsDim` on the one that is pressed. When a button is hit, its index goes into `selectedIndex`. After 0.28 s it is copied into `pendingPhase`, and `runPhase` switches on that value once phase 7 is reached. Index 0 replays the level, 1 advances, and 2 goes to scene 3. Replay clears the counters and then calls `levelLoader.reset(GameState.level)` on a `Marble`. Advancing checks `GameState.level < 108` to pick scene 4 or scene 3. `enter(int miscActions)` uses the argument in the `levelScore` formula along with the par and the level number.

The names mislead in several places. `pendingPhase` is not a phase. It is an action index, while `phase` is a separate state field, so the two read as the same concept. `runPhase` is really "perform the chosen action". The icon and position arrays belong to buttons, not marbles, and "Dim" hides the fact that 866 is the pressed image. The `Marble` handed to `bind` is the thing that gets reset for a replay, so "loader" describes a side effect rather than the role. I'll call it `shooter`. `miscActions` reads as an unrelated count even though it is part of the target score, so `shots` fits better. The limit 108 is also duplicated: `LevelData.parValues` is sized with it, and this screen compares against it.

I'm keeping this a pure rename plus a shared constant, `GameState.LEVELS`, which `LevelData` will import and use for the `parValues` length. I considered deriving the limit from `parValues.length` inside LevelScreen. That would tie the navigation rule to the layout of a data array, and a named count in `GameState`, next to `level`, says more. I'm not changing the types: the field stays a `Marble` and the arrays keep their values and order, so drawing, hit testing and scene changes stay the same.

Edge cases come down to preserving the numbers. `LEVELS` must be exactly 108, or the last level would switch between scene 3 and scene 4, and `parValues` would change size. `LevelData` will now reference `GameState` during static initialisation. That is harmless if `LEVELS` is a compile-time constant, which it probably should be, but I'll confirm it doesn't pull in other static state. `GameState.levelMarkers` is also indexed by level, and I still need to check how it is sized and whether it should use the same constant.

Beyond this file, the other callers need a look. Anything calling `bind` or `enter` only passes arguments positionally, so the parameter renames don't affect them. Other code that hard-codes 108 as the level count should probably move to the constant too, and I'll search for it. Any docs or comments that mention `runPhase` need updating; the inline comment about phase 7 is already covered.

A test should pin the behaviour down rather than the names. From level 106, choosing button 1 moves to level 107 and scene 4. From level 107 it goes to level 108 and scene 3. Choosing button 0 resets score, counters and elapsed time, then calls reset on the bound marble with the current level. With par 100, level 10 and 0 shots, `levelScore` comes out as 157, the value the comment states. `parValues.length` should also equal `GameState.LEVELS`.